When a source is picked in the horizontal source strip, it should sit whole in the middle of the three visible rows. Today it often does not. This is worst for services that appear under a different name than the caller expects, such as Amazon Prime, Tidal or Sirius. In those cases the strip either is not scrolled at all or lands off centre, and the picked source ends up partly hidden or at the edge.

Right now `centerItemAt` works out the scroll as the first visible view's left plus (index − totalItemCount) × itemWidth, minus the centering margin held in the `offset` field. It skips scrolling entirely when totalItemCount is −1. The caller passes in what it thinks is the first visible row's position, which it probably finds by matching that row's title. A service shown under another name never matches, so the caller sends −1 and nothing scrolls, or it sends a wrong position and the strip stops off centre. The list itself already knows the answer. `getChildAdapterPosition(v)` on the view returned by `findFirstVisibleView` gives the true adapter position whatever the row's label says.

So I'll compute the local offset inside the `v != null` branch from that position, drop the −1 guard, and leave totalItemCount unread. I'll update the doc comment to say so, and the example becomes "row 5 first visible". I keep the parameter so callers still compile; they can be cleaned up later. A test should tap a source, then tap one reached after Amazon Prime, and check that exactly three titles show with the picked one in the middle. Older tests that assumed a given source was visible may need adjusting, because the strip now really scrolls.